The phone-number helper is called through single-letter methods such as C, S and E. This makes the formatting code in AdditionalContactFragment, CountryCodeData and the country picker hard to read and review. Callers should use descriptive names that say what each call does, and behaviour should stay the same.

In AdditionalContactFragment the number is formatted in three steps. PhoneNumberUtil.C(getActivity()) gets the util. S(...) parses the raw string against the region from CountryCodeData.B(getActivity()).B. C(...) with PhoneFormat.NATIONAL formats the result, and a PhoneNumberParseException is caught. Only the comment explains that this is parse-then-format. Worse, C is overloaded to mean both the static accessor and format. CountryCodeData and CountryCodePickerFragment use E for the region-to-calling-code lookup. I'm giving these methods names that say what they do: getInstance, parse, format and getCountryCodeForRegion. Wrapping them in helpers would just hide the vague names behind another layer.

This is a rename only. The arguments, the NATIONAL format, the catch block, the zero-code fallback to 1 in CountryCodeData and the zero filter in the picker all stay as they are. Every other caller of these methods has to move too, and those still need a search. I'm leaving CountryCodeData.B alone for now. A test should check that a local number parsed against the device region comes out in the same national format as before, and that an unparseable string still falls back to the raw input.